The watch-list adapter in the collection screen no longer builds against the updated base and view-model code, because the item view model's callback is now a property rather than a setter. It should build again, keep removing rows the same way, and accept read-only lists when appending.

At present `onBindViewHolder` creates a new `PursueWatchItemVM` on each bind and hands it an anonymous `Func1<String>` through `setCallBack`. That callback removes the row whose vid matches: the last match if vids repeat, and nothing (with no `callBack` fired) if none match. The item view model's callback is probably now a Kotlin `var`, and Kotlin code cannot call its setter by name, so I assign `vm.callBack` directly. I could add an explicit `setCallBack` function instead, but that would probably clash with the property's own setter, so plain assignment is cleaner. The removal logic itself stays as it is.

`addData` currently takes a `MutableList`, although it only passes the list to `mData.addAll`. Widening it to `List` lets callers pass read-only lists. `CollectFragment` must assign `pursueWatchAdapter!!.callBack` with an explicit `Func1<String>`, because SAM conversion does not apply on assignment. Tests should check that firing the callback with a vid removes the row and notifies, and that a read-only list is appended.